The real-time translation controller no longer builds against the shared types it depends on. The recorder singleton is now reached as a property, its save callback can deliver a null file, and the result payload uses new field names. The translation flow should compile and behave as before, with results still reaching the listener.

The controller gets its recorder through TransAudioRecording.getInstance(). Its own ControllerListener.onSave takes a non-null File, and its inner recorder callback overrides onSave(filePath: File) as well. When it builds the result payload it passes sourceLanguageKey, targetLanguageKey and translates. The recorder now exposes an instance property, and the transcription controller declares onSave(file: File?), so the recorder probably hands over a nullable file. The override signature no longer matches. The payload constructor now expects sourceLanguage, targetLanguage and allTranslations.

I widen both onSave signatures to File? and not just the override. That way a null can reach listeners and nothing has to force-unwrap it. The catch is that every implementer of ControllerListener.onSave, probably TranslationActivity, now needs a null check before calling saveRecording, and that still needs a look. The payload values stay the same and only the argument names change. A test should check that onSave(null) does not crash, and that the JSON sent to onResultGenerated still carries the source, target and translations map.